The home screen no longer builds against the current AndroidX libraries, and it has a few runtime problems. It reaches into AppCompat's internal dialog classes for the exit dialog, calls layout-manager constructors and a position helper that don't fit the RecyclerView API, and imports the filter listener from the wrong package. The "view all" button can stay hidden on rows that should show it once rows are reused. Cropping without external storage may have no folder to write into. Taps while the list is changing can look up a missing position. Home needs to build, start and behave correctly.

Today the home activity leans on things the current libraries don't offer in that form. The exit dialog takes `builder.params`, an `AlertController.AlertParams`, clears `mView` and sets `mViewLayoutResId` so the body comes from a layout id. `AlertController` is an internal AppCompat class, so this depends on library internals. Both category lists build `LinearLayoutManager` with only an orientation argument, and the click handlers read the adapter position through a method named `e()`. What `e()` is meant to be is unclear, but the plain RecyclerView call is `getAdapterPosition()`. The other activities use the same pattern, and `PhotoFilterEditActivity` needs the same cleanup.

For the dialog, I'll call `builder.setView(R.layout.dialog_exit_confirm)` and stop touching the params. `DialogBuilder` is probably an `AlertDialog.Builder` subclass, so the layout-id overload of `setView` should be available. I still need to check that and make sure nothing else reads `builder.params`. This goes through the public API and keeps the same layout. Patching the internal fields in some other way would leave the dependency on `AlertController`, so I won't do that. The `AlertController` import goes away. The `FilterListener` import moves to the `r2` package, where that interface now lives.

For the layout managers, I'll use the three-argument constructor: a context, the orientation, and `false` for reverse layout. That gives vertical for the category list and horizontal for each row's options list, matching the current intent. In `CategoriesAdapter` the context is the one the adapter already holds.

There are two correctness fixes in the adapters. First, `onBindViewHolder` sets the view-all button to `INVISIBLE` for ids 110, 106 and 107 and never sets it back. A recycled holder that once showed one of those categories keeps a hidden button for any other category. The `setRecycledViewPool`/cache comment implies nine rows mostly fit in the cache, but I shouldn't rely on that, so the bind needs an else branch that sets it to `VISIBLE`. Second, both click listeners index into `categories` and `options` with the holder position. During an add, remove or layout pass that position can be `RecyclerView.NO_POSITION`, and indexing with it would throw. Returning early when the position is `NO_POSITION` is the usual guard, and the new collage adapter elsewhere does the same.

For the crop result (request 901), the comment says the target is the external Pictures directory when storage is mounted, and `filesDir + "/Pictures"` otherwise. Nothing visible creates the fallback directory, so writing the crop there could fail on a fresh install. I'll call `mkdirs()` on `getFilesDir() + "/" + Environment.DIRECTORY_PICTURES` before the path is chosen. This is cheap and does nothing when the directory exists. It also doesn't matter when the external path is used. I should confirm `File` and `Environment` are already imported in this file.

For checking, the launcher harness that starts the splash, waits out the delay and lands on Home should get through Home's setup and render the category list. A Robolectric test should bind a row for category 110 and then rebind the same holder to a different category, and assert the view-all button is `VISIBLE`. Another test should show the exit dialog and assert it inflates the exit confirmation layout. A third should simulate a click when the holder position is `NO_POSITION` and expect no crash and no navigation. Last, after a 901 result with no external storage, the Pictures folder under `filesDir` should exist.